When the metric bar chart loads its data with the threaded option turned on, the chart update runs off the main thread. The bars and placeholder state get updated from a background thread, which Android views do not tolerate. The update should happen on the UI thread so the chart renders reliably.

In MetricBarChartComponent, when loadChartDataWithThread is true, the code calls GlobalScope.launch with no dispatcher. That means Dispatchers.Default, a background pool. Inside it, a child job is started with CoroutineScope(coroutineContext).launch, and that job calls setValue, which inherits the same background context. setValue probably touches the bars, the placeholder and other view state. Touching views off the main thread can throw or leave the chart half drawn. The comment already says the method returns before the bars and the placeholder flag are updated. That asynchrony is intended and I keep it.

The smallest fix is to launch on Dispatchers.Main, which needs that import. The child scope built from coroutineContext then inherits Main as well. Moving only the setValue body behind withContext would be more work, and I'd still need to check which parts are safe off the main thread. Launching on Main does give up the background thread for any heavy data preparation inside setValue, so whether setValue does heavy work still needs a look. A test should run the threaded path and check that setValue executes on the main looper.